When two fingers pinch the sticker canvas and then stay still at a wider spread, the canvas keeps zooming in on every move event, even though the fingers are not moving. The zoom should depend only on how far the fingers have spread since the pinch began. Holding the same spread should leave the scale where it is. Today the picture runs away toward its maximum size during an ordinary pause in a pinch, which makes precise zooming nearly impossible.

In StickerImageView, handleScale measures the current pointer distance and divides its change from startPinchDistance by the view width. It then adds that fraction to getScaleX() on every move. Because the base is the scale already applied, a constant spread is added again on each event: a move at the same distance goes from 1.7 to 1.9, and so on. The existing comment even describes this. startPinchDistance is captured at ACTION_POINTER_2_DOWN, but the scale at that moment is never kept, so there is nothing stable to add the delta to.

The fix is to capture getScaleX() into a new field at the same point where startPinchDistance is recorded, and compute scale as that start value plus the fraction. This keeps the existing linear relation between spread and zoom, and it makes the result a pure function of the current spread. I prefer this over updating startPinchDistance after each move, which would turn it into an incremental scheme. That approach would also work, but the distance and the scale would both drift with rounding and clamping. The [1, 4] bounds check stays as it is. When the computed scale falls outside that range, setScaleX is skipped, and the next in-range move picks up cleanly from the fixed start. The comment needs to be rewritten to match the new behavior.

The test should start a two-finger gesture on the canvas layer, spread the fingers by a fifth of the picture width, and expect a scale of about 1.2. It should then send further moves at the identical spread and assert the scale has not changed. I need a helper that builds two-pointer MotionEvents for this.